The Realme terms-and-conditions screen should run on the app's main terms screen and current view model, not on its own separate base and older helpers. System UI on A8 toggles Glance and its lock-screen auto-play through Pictorial system settings. The screen must watch those settings and close when the EULA or lock-screen consent is not accepted. When both are accepted, System UI should be told to refresh its show-on-lock-screen state instead of auto-play being switched off. Withdrawing consent should follow whether Glance is enabled. If it is not, the EULA rejection is reported and the screen closes.

Today RealmeTermsConditionsActivity extends BaseTermsConditionsActivity and fetches its view model through an appViewModel() call. In onCreate it sets up two ContentObservers on a handler bound to the main looper, so onChange and finish() run on the main thread. The first observer watches the URI from turnOnUri(). It calls checkEulaAccepted and finishes if that fails. Otherwise it checks checkAutoPlayConsent and either finishes or calls setAutoPlay(false). The second observer watches autoPlayUri() and finishes when auto-play consent is missing. The class also overrides setupUi with an empty body. Its triggerWithdrawConsentFlow proceeds only when withdrawConsentConfirmed is true, and then resets that flag. In the other case it reports eulaRejected through apiService().eulaService() when GlanceSdk.isEnabled, and finishes either way.

I want this screen to inherit from TermsConditionsActivity so it shares the app's terms flow and gets appViewModel and sharedViewModel as properties. The EULA check moves to sharedViewModel.isEulaAccepted(). The consent check moves to isShowOnLockscreenEnabled() on the app view model. The "both accepted" branch stops disabling auto-play and calls updateShowOnLockscreenState(), because what System UI needs is a refresh of its lock-screen state, not a reset of the setting that was just toggled.

I could keep asking the view model for the URIs, as turnOnUri() and autoPlayUri() do now. But the keys System UI writes are Pictorial settings, so I resolve them directly with Settings.System.getUriFor on PictorialSettings.enablePlayKey and autoPlayKey. That keeps the observed keys in one place, the same constants the test writes to. The null-URI guard stays, so a missing URI simply registers nothing. notifyForDescendants stays false, so only the exact key or its ancestor URIs fire. The unregistering in onDestroy does not change.

For withdrawal, the gate becomes isGlanceEnabled(). If Glance is on, consent exists and the base flow withdraws it. If not, the rejection goes through glanceApiService.glanceApi, and the guard becomes GlanceSdk.isInitialized() rather than isEnabled. The rejection should only be sent when the SDK can actually take it, and the screen still finishes in both cases. I drop the withdraw-flag reset since the flag no longer gates anything. Whether anything else still sets that flag needs a look.

The empty setupUi override goes away. I still need to check that TermsConditionsActivity has no abstract hook this class must implement, and that its own UI setup suits the Realme case.

For an edge case, the turnOn observer checks the EULA before anything else. So any change to enablePlayKey while the EULA is unaccepted closes the screen, whatever value was written. The test should pin exactly that. Build RealmeTermsConditionsActivity with Robolectric and write 0 to PictorialSettings.enablePlayKey. Then call notifyChange on its URI and wait until the activity is finishing. This shows the observer is registered on the Pictorial key and that the EULA gate still closes the screen.